Nothing in the account tests checks signing out from the drawer on the mine tab. A signed-in user should be able to open that drawer, view the user agreement from it, and log out. After logging out, a confirmation toast appears and the stored user is cleared. The home title shows the login prompt again, and a tab that needs login sends the user to the login screen. This flow needs coverage so that a regression does not leave users stuck signed in.

The account tests already cover signing in and showing the agreement, and there are helpers for signing in, launching an AppHost, waiting for settings, tapping tabs and finding views inside the mine fragment. What is missing is logout from the drawer that the title image on the mine tab opens. The drawer is the parent DrawerLayout of ll_mine_layout. Under legacy graphics, no frames are drawn while it slides open, so it probably never finishes opening and taps on tv_agreement or tv_logout would hit nothing. I will drive the animation by hand: advance the clock 16 ms at a time for 40 frames and call computeScroll each time. This avoids changing production code just for the test.

The test should check each visible result of logging out. Tapping tv_agreement must still reach the agreement screen, which I can check with the existing assertShowsAgreement. After tapping tv_logout, the latest toast should read has_logout, UserManager.isLogin() should be false and getUser() null, and tv_title_name should read the login string. Finally, tapping tab 1 should bring LoginActivity to the top. That last check shows the app treats the session as ended, not just the label.